The chat service logs in afresh every time it is started. MessageListFragment starts it twice in a row, once in onCreateView and again on the first onResume. The second login with the same account kicks out the first session with a stream error, and the client then treats that as a disconnect and reconnects. The result is a churning, duplicated chat session. Starting the service while already logged in should leave the existing session alone, and the caller should still be told the login succeeded.

Right now MsfService.login always calls XmppConnectionManager.getInstance().init() and logs in on the new connection. Because the fragment starts the service twice, the same JID signs in twice. The server ends the first stream, Smack 3 counts that as a lost connection and reconnects, and the two sessions keep fighting. The simplest fix is at the top of login. If the manager already reports isAuthenticated(), I broadcast success through sendLoginBroadcast(context, true) and return without touching the connection. I could instead stop the fragment from starting the service twice, but other callers may start it too, so guarding inside the service covers all of them.

There is a second race. While connection.login is still running, the reconnect timer's reLogin can disconnect this connection, and the manager then holds a different one. After login returns, I compare the local connection with getInstance().getConnection(). If they differ, I disconnect the local one and return, so no second session stays alive with listeners on it. The class comment also needs to say that a new connection is made only when not logged in. A test should start the service twice and check that the first session is not kicked and that only one login happens. The peer-side test helpers may need their own waitFor.